The advanced settings screen still pulls its banner and interstitial ad helpers from the old `ads` package, and its navigator from `navigation`. Other screens now use one shared ad utility. This screen should use it too, so that every screen loads and shows ads the same way.

Right now this fragment imports `loadBannerAd`, `loadInterstitialAd` and `showBannerAd` from `ads`, and `AdvancedNavigator` from `navigation`. Sibling screens are moving to one set of helpers: `utils.preloadBannerNative` for anything that only loads, and `utils.showBannerNative` for anything that displays a banner or native ad in its container. They also take `AdvancedNavigator` from `admanager`. I will do the same here so this fragment stops depending on the old package.

To keep the call sites in the body as they are, I will alias on import. `loadBannerAd` and `loadInterstitialAd` both point at `preloadBannerNative`, and `showBannerAd` points at `showBannerNative`. The other approach would be renaming every call, which gives a larger change without adding anything.

One thing to watch: the interstitial call becomes a plain load, so I need to check that the parameters these calls pass still match the shared functions' signatures. A test should confirm that the screen requests both placements on setup and only displays the banner.